In FormSysController, the mock remote-options endpoints build each option into a one-letter local variable named `f`. The name says nothing about what it holds, which makes these loops harder to read and maintain. Give it a descriptive name in both mock endpoints. What the endpoints return must not change.

Both mock endpoints do the same thing. The first is the one with the comment about value and label, and the other is listAll2. Each loops i from 0 to 10 inclusive and builds a FormFieldOptionsRemoteOptions from a "模拟数据N_Val"+i value and a "模拟数据N_lable"+i label. It adds that object to a list and returns the list under "data" via Result.ok(). The temporary in each loop is called `f`, which reads like a field or a function rather than an option. I'll rename it to `option` in both loops so they stay parallel.

This is purely a local rename inside the loop bodies. The scope is just the loop, so nothing outside refers to it and no other code needs to follow. The strings, including the existing "lable" spelling, stay exactly as they are. So do the loop bounds and the response key. Any test would only need to confirm that each endpoint still returns 11 options with the same value and label pairs. The rename shouldn't affect that.